In the shape geometry classes, the per-path flags are named in a misleading way. Take the first path of a shape like the callout or the triangle-with-line. It sets both `stroke` and `fill` to false, so it reads as drawing nothing, yet it is meant to be the filled, unstroked body. The segment type names (`MoveTo2`, `LineTo3`, `PathCubicTo`, `ClosePath`) are just as unclear. I want each path's flags and segments to read the same way as the DrawingML path attributes they model, with no change to the geometry. Shape definitions should then say what they actually do, and new shapes should be easy to write correctly.

Right now every path in these shape classes is built the same way. It creates a `GeometryPath` and sets `stroke = false` on the first two paths. On the first path it also sets `fill = false`, and in the callout it sets it on the last path too. It adds segments through `addSegment` with `MoveTo2`, `LineTo3`, `PathCubicTo` and `ClosePath`. Read literally, the first callout path is neither stroked nor filled. That contradicts what it is for: the solid front box plus the two boxes behind it. The comment in the triangle-with-line shape repeats the same wrong reading ("stroke and fill both turned off").

The cause is a shift in meaning between the fields and the attributes they model. The field called `stroke` is really the extrusion-allowed flag, and the field called `fill` is really whether the path is stroked. Fill itself is already carried by `fillMode`, which the outline passes set to `PathFillMode.None`. So I am renaming by meaning. The old `stroke` becomes `extrusionOk` and the old `fill` becomes `stroke`, keeping each assignment's value and position. In the callout, the first path ends up with `extrusionOk = false` and `stroke = false`: filled, unstroked, not extruded. The second path keeps `extrusionOk = false` with fill mode None. The third path's `fill = false` becomes `stroke = false` beside its fill mode None. In the triangle shape, the explicit `stroke = true` becomes `extrusionOk = true`, and its comment must now talk about extrusion.

I could leave the field names alone and only fix the comments, but then every new shape would repeat the trap. I could also flip the boolean values so the old names happen to fit, but that hides the extrusion flag completely. Renaming keeps the meaning and fixes the reading. For segments I am switching to `add` with `MoveTo`, `LineTo`, `CubicBezierTo`, `ArcTo` and `Close`, so each name says what the segment is. Comments that mention `ClosePath` or `ArcTo2` need their wording updated to match.

The geometry itself must not move. Every coordinate expression stays exactly as written, including each `* path.width / 21600D` scale. Segment order and subpath boundaries stay too. In the callout's second pass, the front box is closed but the two back outlines have no close, so they stop at the front box instead of drawing back through it. The rename must not add a close there. The `PathFillMode` import from `GeometryPath` goes away in each shape file, because the type is probably becoming a top-level class in the same package. I still need to confirm where it lives before dropping the import everywhere.

Beyond these shape files, `GeometryPath` needs the new field names and an `add` method. The segment classes need their new names, and the renderer has to read `extrusionOk` and `stroke` with their real meanings. Every other shape class that uses the old names has to be converted the same way, or the build breaks. I should grep for `addSegment`, `MoveTo2`, `LineTo3`, `ArcTo2`, `PathCubicTo` and `ClosePath` to be sure none are left.

A test should pin down the resulting flags for a few shapes. For the callout, the first path must be stroke off, extrusion off and fill mode at its default. The second path must be fill mode None with extrusion off. The third path must be fill mode None with stroke off. For the triangle-with-line, the last path must allow extrusion and be stroked. The test should also compare segment count, segment kinds and endpoints for a 21600-unit path against the current output, so the rename cannot shift any point or add or drop a close.